On the goods level screen, every key press other than Back is swallowed, so volume buttons and other hardware keys do nothing while the screen is open. Back should keep working exactly as it does now, and all other keys should behave normally again.

Right now `onKeyDown` in `GoodsLeverActivity` handles `KEYCODE_BACK`. On `ACTION_DOWN` it deals with `progressSubscriber` when that is non-null and finishes, and it returns true. The problem is the final return: it is also `true`, so every other key code is reported as handled and never reaches the default Activity handling. That is why volume keys and similar keys have no effect here. The comment at the top of the method even says this is on purpose, but nothing in the method needs it. Only Back has custom logic.

The smallest fix is to send non-Back keys to `super.onKeyDown(keyCode, event)` and leave the Back branch, including its unconditional `return true`, as it is. I'll also reword the comment. I'm not moving Back handling into `onBackPressed`, because the current branch also cleans up `progressSubscriber`, and this change is meant only to stop swallowing other keys. A test should check that Back still finishes the activity and is consumed, and that another key such as volume-up returns whatever the superclass returns rather than a forced true.